The animation provider relies on a custom interpolator called `BounceInterpolator`, which sits in an `animation` package. The name is easily confused with Android's own `BounceInterpolator`, and it does not describe the curve, which is a decaying wave. Give the interpolator a clear name and move it to the project's utility package. The animations must look exactly the same as before.

`AnimationProvider` loads `R.anim.big_bounce` and `R.anim.bounce` and gives each one a fresh interpolator built with the arguments 0.2 and 20.0. A new instance is made per call so that each returned animation can be changed on its own. The class in use is `ir.lanririx.lanririx.animation.BounceInterpolator`, which has the same simple name as the platform's `android.view.animation.BounceInterpolator`. This file already imports from `android.view.animation`, so a later wildcard import or an IDE auto-import could easily pick the wrong class.

I'm renaming the class to `DecayingWaveInterpolator` and moving it to `ir.lanririx.lanririx.util`. That avoids the clash and says what the curve does. I'm doing the rename rather than importing the fully qualified name, which would leave the clash in place for other callers.

The constructor arguments and the per-call instances stay the same, so the curve should not change. The class file has to move, with its package declaration updated. Any other references to the old name or package still need a look, including XML or proguard rules. A test should check that both animations' interpolators are `DecayingWaveInterpolator` and give the same values as before at sample inputs.